Several places in the Android notification and offerwall code compare the API level against raw numbers such as 19, 20 and 33, and pass bare integers as flags and modes. These are hard to read and easy to get wrong. The checks should use the SDK's named constants, and runtime behaviour must not change.

In NotificationPublisher, the inbox text colour is white when Build.VERSION.SDK_INT is at most 19 and black otherwise. isAppIsInBackground walks getRunningAppProcesses only when SDK_INT is greater than 20. Nothing shows why 19 or 20 is the cutoff. The same pattern appears in the alarm scheduling in NativeNotification, in the background check in GCMBroadcastReceiver, and in the receiver registration against 33 in TellalinManagerHandler. I'm replacing each number with the matching Build.VERSION_CODES constant: KITKAT is 19, KITKAT_WATCH is 20 and TIRAMISU is 33.

I'm keeping each comparison operator exactly as it is. That way "<= 19" stays inclusive and "> 20" still means API 21 and up. Rewriting the second check as ">= LOLLIPOP" would be equivalent, but keeping KITKAT_WATCH makes the change purely mechanical. For the same reason I'm changing the bare mode 0 to Context.MODE_PRIVATE and the Toast duration 1 to Toast.LENGTH_LONG. Each constant has the same value as the literal it replaces, so tests need only confirm the branches still flip at the same API levels. A test should pin the colour at API 19 and 20 and the background check at 20 and 21.